The sync code is hard to read because it leans on bare numbers and names that say the wrong thing. Flag masks, typeface styles and preference modes appear as raw integers, and Parcel variables are called `obtain` and `obtain2`. The DAO method `countAll()` is used to pick the next free Setting row id, not to count rows. A local `lastSync` holds minutes since the last sync, not a time. I want these to read as what they mean, with no change in behaviour, so future edits to settings seeding and sync timing don't go wrong.

Today the syncer's package check masks `applicationInfo.flags` with the literal 129. The font helper calls `Typeface.create(familyName, 0)`, and `getStarRM` opens "HSPref" with mode 0. Each of these literals has a framework name. 129 is `FLAG_SYSTEM` (1) combined with `FLAG_UPDATED_SYSTEM_APP` (128). The style 0 is `Typeface.NORMAL`, and the mode 0 is `Context.MODE_PRIVATE`. Writing the names keeps the values identical, so I expect no behaviour change. The condition still reads "flags and mask != 0", so either flag alone still satisfies it. I also need the `ApplicationInfo` import for the flag constants.

The naming problems cause more trouble than the literals. `countAll()` on the DAO runs query kind 22 and returns an int. Every non-test caller uses it as the id of a new `SettingRecord`. The `LOCALDBVERSION` seeding here does, and so does the `LASTSYNCDT` seeding in `SyncTimeRepository`, whose comment already says the value is one above the highest Setting id. So the query does not count rows. Anyone reading `countAll()` would likely assume a row count and could reuse it wrongly, or "fix" it into a real count. Renaming it to `nextSettingId()` states the contract callers already depend on. I prefer renaming the method over adding a new one beside it, because two methods with overlapping meaning would invite exactly that confusion. The query itself stays as it is.

In the sync worker, the local named `lastSync` holds `getMinutesSinceSync().first` as a Long. That is a duration in minutes, not a timestamp, so I'll call it `minutesSinceSync`. In the app-set-id request, `obtain` and `obtain2` are the data and reply Parcels of a Binder transaction. Naming them `data` and `reply` matches the `transact(code, data, reply, flags)` signature. It also makes the `finally` block plainly recycle both. The order of writes, the interface token, the `writeInt(1)`, the empty object header and the callback binder all stay as they are.

The same tidy-up is worth doing in `SyncTimeRepository` while I'm touching its `countAll()` call. There, the constructor parameter `starXYZDAO` becomes `dao`. The `obj` and `saveSettingAsync` locals become `result`. The stray `int initToken = DateTimeUtil.initToken` reads can go. They are assigned and never used, though reading a static field may load `DateTimeUtil`'s class. `DateTimeUtil.format` is called right after, so the class loads anyway, and I don't expect that to matter. I'll still glance at whether anything else relied on the early read.

Every call site of `countAll()` has to move with the rename, or the build breaks. That covers this file, `SyncTimeRepository`, and the DAO test. A project-wide search should confirm nothing else calls it. The rename is the main risk here, because the compiler catches a missed caller but not a misleading comment. I'll update the comment next to the `LASTSYNCDT` seeding to name the new method.

For tests, the existing DAO settings test already exercises this path, so it only needs the new name. It should keep pinning the behaviour the name now promises. On the seeded database, `nextSettingId()` returns 1. Saving `LOCALDBVERSION` with that id makes it readable. Saving a record with id 1 under a different key does not create a second readable setting. Afterwards `nextSettingId()` returns 2. That last check guards against someone later turning the query into a plain row count.